The PDF model and the notice-board and PDF-download view models now expose plain Kotlin properties instead of Java-style getter and setter methods. The notice board screen still calls the old accessor methods, so it no longer lines up with them. The screen should work against the new property-style API with no change in behaviour. Pages of PDFs should keep appending to the list, download progress should keep updating the matching row, finished downloads should clear the progress state, and PDFs already stored on the device should still show as downloaded.

The activity reads its data through accessor calls. It observes `viewModel.getPdfData()` for each page and `pdfDownloadViewModel.getAllDownloadedPdfs()` for stored downloads. It matches items with `getUniqueID()`. It changes row state through `setPdfProgress` and `setPdfDownlaoded`. Since the models and view models now present properties, each of these call sites needs to read or assign the property instead. Here that means `pdfData`, `allDownloadedPdfs`, `uniqueID`, `isPdfProgress`, `isPdfDownlaoded` and `pdfProgress`. In the same move, `Utils.pdfdownload` becomes `Utils.getPdfdownload()` in the notice board view model, so the download path is now read through a function there.

The one spot that needs care is the progress handler. `setPdfProgress` was overloaded: one call passed the Boolean `isDownloading`, and the next passed the Int `percent`. These now map to two different properties. The Boolean goes to `isPdfProgress` and the percentage goes to `pdfProgress`. If I swap them or merge them, the row either never shows a spinner or shows a wrong percentage. Once `percent` reaches 100, the else branch should set `isPdfProgress` to false and copy `isDowloaded`. It should not touch `pdfProgress`, because the old code didn't. The name `isPdfDownlaoded` is misspelled, but I keep the name the model uses and leave it alone.

Everything else stays as it is. The guard that the row at `position` still carries the same `id` as `uniqueId` remains. So does the surrounding try/catch that drops events with a null field or an out-of-range position, and the `notifyItemChanged` calls. In `updateAdapter`, the early return when both lists are empty stays, stored downloads with no matching item are still skipped, and the adapter refresh still runs in `runOnUiThread`. I'm only switching the access form, not the logic. Other screens and the adapter that touch the same model probably use the old accessors too, and they still need a look.

A test should check these cases. A progress event below 100 for a matching row sets the Boolean flag, the downloaded flag and the percentage on that row only. An event at 100 clears the progress flag and keeps the percentage. An event whose id doesn't match the row at its position leaves the row untouched. A stored download whose unique ID matches a loaded item marks that item as downloaded, and a stored download with no match leaves the list unchanged.